The category list screen fetches its data from a hard-coded server address. Other screens talk to the server too, so changing hosts means hunting down literals. The screen should use the app's shared server base. Each row should also show the name, usage date and id in their own views, not all three in the name field.

Right now SQLAsynTask in FuncCat calls SrvConn.getData with a full literal URL for op=cat&type=02. OrgWebView and AsyncListImage build their requests the same way, each with its own literal host, and those hosts don't even agree. I'll use the shared Gobal.ConnUrl base and append the relative "data.php?op=cat&type=02" path. That keeps the host in one place, and I'm doing the same in the other screens. I'll assume ConnUrl ends with a slash, since the appended paths rely on that. That still needs a check.

In onPostExecute, the SimpleAdapter maps "name", "in_date" and "cid" all onto R.id.name, so each value overwrites the last in one TextView. I'll map them to R.id.name, R.id.used and R.id.listrowid. The funccatlist layout probably needs those ids, so I'll check it. A test should confirm the request URL and that each key lands in its own view.